The framework SQLite wrappers implement interfaces with opaque names such as g2.e_2, and their methods are K, G, B, h1 and E1. Callers cannot tell what anything does. The wrappers should implement the standard androidx.sqlite support interfaces under their real method names, so they plug into code that expects those interfaces.

FrameworkSQLiteProgram wraps an android SQLiteProgram and forwards five binds to it: null, long, double, string and blob. It implements g2.e_2, and the overrides are K, G, B, h1 and E1. The bodies are already correct: each one calls the matching program.bindX with the same index, and as the class comment says, those indexes start at 1. The problem is only the contract and the names. I want this class to implement androidx SupportSQLiteProgram, with bindNull, bindLong, bindDouble, bindString and bindBlob. I keep the forwarding exactly as it is and change only the supertype, the import and the override names.

This can't be done in this class alone. FrameworkSQLiteStatement extends this class, so it has to switch to SupportSQLiteStatement and use execute, executeUpdateDelete and executeInsert. The factory has to implement SupportSQLiteOpenHelper.Factory. It passes the configuration fields to the helper by position, so the named fields must stay in the order of the helper constructor's parameters. Any other references to the g2 types probably need a look too. A test should bind each type at index 1 through the support interface and check that the value reaches the underlying statement.